When the profile request in the buddy screen fails, the user gets no feedback. The progress dialog closes and settings refresh as if nothing went wrong. A failed profile fetch should tell the user the request failed, the same way other failed requests do.

In the broadcast handler, the ACTION_GET_PROFILE branch calls intent.getIntExtra("Result", 100) but throws away the value. It then dismisses the progress dialog and calls refreshSettings() no matter what happened. A failure code from the service is ignored, so the user sees stale settings and cannot tell that anything failed. The neighbouring ACTION_ALLOW_BUDDY_SEARCH branch already keeps its result in a local int. Its full handling probably checks that value, and I should confirm that and match it.

I will store the result and keep the existing dismiss and refresh steps. After them, I show showToast(R.string.error_request_fail) when the result is not 100. A missing extra still defaults to 100 and so counts as success, with no toast. I keep the refresh even on failure, since it only reloads what is stored. A test should send the profile broadcast with Result set to a non-100 value and expect the toast. It should also check that a Result of 100, or no Result extra at all, shows no toast.